The receipt currency handler walks ReceiptPayment rows, then ReceiptPaymentBon rows, through result cursors. It leaves each cursor open after the walk and re-executes it instead of releasing it. This leaks cursors and keeps database resources held during synchronization. Each cursor should be released once its rows are processed.

Today the handler fills rv from SynchronizeRow.selectRows and applies each row with SynchronizeDoc.receiptPaymentSync.applyChange. Then it calls rv.refresh() and reassigns rv to a new selectRows query on "ReceiptPaymentBon". After that loop it calls rv.refresh() again before clearRows. Going by the name, refresh probably re-queries or resets the cursor rather than releasing it. In that case the first result set is dropped with its statement still open when rv is overwritten. The second is left open as well. So each pass probably leaks two open cursors, which adds up over a long synchronization.

The fix is to call rv.close() in both places, the same call the other cursors should already get. I still need to confirm that close() is safe to call twice, in case an outer finally also closes rv. I also need to check that nothing reads rv after this point. The nearby comment says clearRows with close set to false does nothing, so the order there doesn't matter. A test should check that both cursors are closed after the handler runs and that the rows are still applied to target.